The account-book receive screen no longer builds. The dialogs it opens now name their callbacks differently. The add and edit account-book dialog and the delete-confirmation dialog now use other names for their confirm callbacks. The per-item action dialog has also renamed its edit and delete callbacks. This screen needs to call those dialogs with their current names so that creating, renaming and deleting books keep working as before.

Right now AccountBooksReceiveFragment opens AddAccountBookDialog with a named lambda onConfirm. It does this both when adding a book and when editing newBooks[position]. From the per-item dialog it uses onClickChangeTitle and onClickDelete. It opens AccountBooksDeleteDialog with onClickConfirm. The dialog classes have probably been changed elsewhere so that these parameters are now certain, onEdit, onDelete and onCertain. Kotlin named arguments then fail to compile. I could switch to positional arguments, but that would hide mistakes if the parameter order shifts, so I'm keeping named arguments and just using the new names.

The lambda bodies stay exactly as they are. Adding still reloads newBooks, appends the result and refreshes the adapter. Editing still replaces the entry at the index, saves and refreshes. Deleting still removes the entry at the index, refreshes and saves. Other callers of these dialogs probably need the same renames, so I should search the project for the old names. Any test should check that confirming each dialog still updates newBooks, persists through saveNewBooks where it did before, and refreshes the adapter list.